On the help detail screen, once the title, content or image is hidden because one load returned it empty, it stays hidden after a later load (for example a pull-to-refresh) returns real data. Each field should appear whenever the latest response has data for it.

The response handler binds each field conditionally. When helpList.data.title or content is empty it sets tv_title or tv_subName to GONE, and when imageList is null or empty it hides iv_image. On the non-empty branches it only sets text, or binds the first image and stores its URL as the tag. Nothing ever makes a view VISIBLE again. The activity handles swipe refresh, so the same views are probably reused across loads. A field that came back empty once stays GONE even after real data arrives.

The simplest fix is to set VISIBLE explicitly in each non-empty branch, so every branch fixes the view's state. Resetting all views before binding would also work, but the if/else already covers both states, and a reset first could flicker. A test should load empty data and then non-empty data, and check that all three views end up visible with the new content.